When the scheduling task cannot be handed to the SDK executor, BackgroundTaskManager reports the failure through Logger.logException. We want that failure logged through the SDK's shared debug-logging utility, the same way other internal components report it, so diagnostics stay consistent.

Right now, BackgroundTaskManager hands ScheduleTask.INSTANCE to SdkConfig.getExecutor().execute inside an inner try. That inner block catches Exception and passes it to Logger.logException with BackgroundTaskManager.TAG. An outer catch on Throwable wraps this, and per the class comment those throwables go to the crash shield. I want the executor-rejection path to use Utility.logd with the same tag and exception. That way it goes through the shared internal debug logger rather than a separate Logger path. I also need to import Utility and CrashShieldHandler here.

I am only changing the logging call and leaving the try structure alone. The executor failure should stay swallowed after logging, and the outer Throwable handling should keep its current role. I still need to check that a Utility.logd overload accepting a String tag and an Exception exists, and whether Logger is still used anywhere else. ScheduleTask gets the same CrashShieldHandler import. A test should make the executor throw and then check that execution returns without propagating and that the exception is logged under BackgroundTaskManager.TAG.